On the login screen, tapping the Facebook sign-in button does nothing useful: no Facebook login opens and no result is handled. It should open Facebook's login, and if the user cancels there, they should land back on the login screen still signed out.

Right now `setListeners` in `Login` is empty, so nothing gives the Facebook button its permissions or a callback. `onActivityResult` only forwards to `fbCallbackManager` from the outer else branch. A result that takes the outer branch but isn't the Google request code is probably dropped. The SDK is also only initialised inside `RewardsTest`, not by the app. My plan is to move `FacebookSdk.sdkInitialize` into `Application.onCreate` and take it out of `RewardsTest`. Then I register a `FacebookCallback` on `btnFacebook` and forward non-Google results to the callback manager from the inner else. On success, a Graph "me" request fetches first name, last name, email and id, feeds them to `performSocialLogin`, and logs out of Facebook. Cancel and error do nothing, so the user stays put.

The success path needs a live Graph call, so the test covers the reachable part. Clicking the button must start `com.facebook.FacebookActivity`. Feeding back `RESULT_CANCELED` and letting the looper settle must leave the destination at `R.id.login` with no logged-in user saved.